When the pager screen opens, a background worker loads the tips from a JSON asset. That worker currently empties and refills the app-wide quizItems list directly, while the pager's adapter reads the same list on the main thread. The adapter can therefore see a half-built or changing list, which risks wrong pages or crashes. The shared list should only ever change on the main thread. Items from a previously opened section must still disappear, and the worker should not stay alive after it finishes.

Right now the Runnable handed to a single-thread executor clears app.quizItems, parses the asset with JSONArray, and calls app.quizItems.add for each QuizItem. Only after that does it post to mainHandler, which calls adapter.notifyDataSetChanged and makes shareButton visible. The adapter reads app.quizItems on the UI thread. So the list changes on one thread while another thread may be reading it, and the adapter can observe a size that doesn't match what it was last told. The executor is also never shut down.

My plan is to clear app.quizItems on the main thread before scheduling the work, so the previous section's items are gone right away. The worker fills a local ArrayList, captured as a final variable, and never touches the shared list. The posted main-thread Runnable then calls addAll on that list just before notifyDataSetChanged, which keeps the change and the notification together on the UI thread. I could have wrapped the shared list in a synchronized collection instead, but that still lets the adapter see the list change between notifications, so it doesn't fix the real problem. If parsing throws partway through, the catch is still empty. The items parsed up to that point still get added, which is the same outcome as today. I'm changing the field type to ExecutorService so I can call shutdown right after execute. shutdown lets the queued task finish and frees the thread.

The test should open PagerActivity and call awaitTermination on its executor. This is possible because shutdown is now called. At that point the worker is done but the posted Runnable hasn't run yet, so app.quizItems should still be empty. After letting the main looper run, the test checks that the list holds 2 items and that the first item's title and tip appear in the views.